When a pips object is parsed from JSON in TimeFlowDBProxy, its info source comes only from the top-level srcid, srcchannel and srctype fields. The "infodata" payload, which carries the real source details and whether the item is a past anchor, is ignored. The parsed object should carry that source information, including the past-anchor flag, so downstream code sees accurate origin data.

Right now the parser calls obj.optString("infodata") and throws the result away. It then builds an InfoSource from the lowercase top-level keys srcid, srcchannel and srctype. Whatever sits in infodata never reaches the pips object, and the past-anchor marker is lost along with it. I want to read infodata with opt rather than optString. It may arrive as a nested JSONObject or as a serialized JSON string, so I accept both and skip an empty string. The keys inside it are camelCase: srcId, srcChannel, srcType and isPastAnchor.

When infodata is present, I build the InfoSource from it. If isPastAnchor exists, I attach a srcData map whose value comes from DataStoreUtil.getBooleanFromInt applied to optInt. When infodata is missing or empty, I keep the old top-level fallback so older records still parse. A malformed string will throw a JSONException from new JSONObject. I still need to check that the surrounding try block handles that. Tests should cover five cases: infodata as an object, as a string, absent, and with isPastAnchor set to 1 and to 0.